Several private fields in the reader page activity have names that say the wrong thing about what they hold. The SearchDialog field is named as if it were an authority dialog. The read-time reporter is called an exchange handler. The cloud bookmark sync manager is called a chapter helper. The top-bar dialog is called bottomBar, and the listeners are named after books or ads. Anyone reading or changing this large class is misled about what each field does. Each field should carry a name that matches its type and role, and the activity's behaviour must not change.

The activity keeps one field per collaborator, and a handful of them carry names that clash with their types. The `SearchDialog` field is `authorityDialog`, and its listener is `bookInfoListener`. The `ReadTimeReporter` is `exchangeHandler`. The `CloudMarkSyncManager` built in the setup path with the application context and `mHandler` is `chapterHelper`. The `ReadPageTopDialog` returned by `getLocalBookAdvDialog` is `bottomBar`. Its `MenuClickListener`, which handles the top bar's back, more, download, bookmark and share items, is `advListener`. Reading `bottomBar.requestAd` or `exchangeHandler.pause()` in `onStop` sends a reader looking for the wrong thing.

I rename each field after what it holds. `authorityDialog` becomes `searchDialog` and `bookInfoListener` becomes `searchListener`. `exchangeHandler` becomes `readTimeReporter` and `chapterHelper` becomes `markSyncManager`. `bottomBar` becomes `topBar` and `advListener` becomes `topBarListener`. All of these are private, so every use sits inside this class and its anonymous inner classes. That covers the search-result callback, which cancels the dialog through `ReaderPageActivity.this`, and the `onShow` listener that calls `requestAd`. The reset block in the constructor path, `onStart`, `onStop`, `onDestroy`, the message handler cases (the 200223 ad load, the price refresh, the -1000 reporter restart) and the chapter-mark helpers all need the new names. The comments in `onStop` and the top-bar cancel path name these fields, so they change too.

I keep this a pure rename and leave method names alone. `getLocalBookAdvDialog`, `isAuthorityPassed` and `updateAuthorityInfo` are also misleading. They may be called from elsewhere, though, and renaming them widens the change beyond this class's fields. The same holds for the remaining "authority dialog" wording in comments around `isAuthorityPassed` and the price-refresh branches. I leave that wording for now. I also keep the existing null checks and creation order exactly as they are. That includes the lazy creation of the reporter in `onStart`, the unconditional `pause()` in `onStop` that depends on it, and the lazy build of the top bar on first call. A rename should not alter any of it.

Before choosing the new names, I need to confirm that none of them is already a field, local or parameter in this class. `topBar` and `searchDialog` are plausible names someone may already use. A local of the same name would silently shadow the field inside a method. The class already has an `mCloudMarkSyncManager` field of the same type as `markSyncManager`. Having both is confusing, and whether they should be one object still needs a look. I keep them separate here. It is also worth checking whether anything reaches these fields by reflection or by string name, for example in a test or a debug tool. A rename would break that without a compile error, and this seems unlikely for private fields.

Of all the renames, the `SearchDialog` one carries the most semantic weight. `isAuthorityPassed` calls `isPassed()` on it, and two handler branches route fresh price info to `updateAuthorityInfo` when it is showing. After the rename this code reads oddly. Whether those checks are meant to look at a search dialog still needs a look. I do not change that logic here.

Behaviour should be identical, so the main check is that the class compiles and that no old name is left in code or comments. A test should confirm four things. Clicking a search result still cancels the open search dialog. `onStop` still pauses the reporter created in `onStart`. Message 200223 still triggers the top bar's ad load only once the bar exists. The chapter-mark paths still reach the sync manager.